ItemSpacingDecoration checks its parameters for null through the unclear helper rm.i and its e method. That makes the code hard to read and leaves it out of step with the rest of the project, which is moving to the standard Kotlin Intrinsics helpers. It should use the standard null-parameter check and behave exactly as before.

Today the d override in ItemSpacingDecoration calls i.e on rect, view and state, passing the names "outRect", "view" and "state". It then sets rect.left and rect.right from horizontalSpacing. From the call sites across the project, i.e acts as a not-null parameter check, and elsewhere i.a acts as an equality test. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. The other files are being moved to that same helper. recyclerView is not checked now, and I leave it unchecked.

I could fold in a local null check or a Java Objects call, but that would change the exception type and message. The shared Intrinsics call keeps one style across the project. Once this file no longer uses rm.i, the import can go. A test should check that a null rect, view or state still throws naming that parameter, and that valid input still gives left and right equal to horizontalSpacing.